The schedule UI state uses inconsistent flag names, such as `loadError` and `noGroup`, which read differently from `isLoading`. The names should follow one boolean naming style. The lesson slot row should also be reachable from outside the screen file so it can be rendered on its own, for example in previews or tests.

`ScheduleUiState` currently exposes `noGroup` and `loadError` next to `isLoading`. I am renaming them to `isGroupSelectionMode` and `isError` so every flag reads as a question. In `ScheduleScreen`, the `when` branch that shows the error column only when `schedule == null` has to read `state.isError`. The comment above that branch still holds: a failed refresh with a loaded schedule falls through to the next branch. Every other reader and writer of these fields, most likely the view model and any tests, has to switch names in the same step, or the build breaks. I am not keeping deprecated aliases, because this is internal UI state.

`LessonSlot` is `private`, so nothing outside the file can render a single slot. Making it `internal` opens it to the module without adding it to any public surface. A test should check that the error layout still appears only when there is no schedule and `isError` is true.